When a logout completes on the splash screen, the view model builds an unclearly named runnable class by hand and posts it to the main handler itself. That ties the screen to an unclear internal class. Logout should go through the utility's normal public entry point, with the same observable result: observers are told first, then notifications are cleared and sign-in opens.

Right now `onLogoutCompletedEvent` posts a successful `NetworkResponseData` to `logoutResult`. It then creates a `CommonUtility$3` and hands it to `MainExecutor.handler.post`. The `$3` name is unclear and tells a reader nothing about what the runnable does. Reaching into it from this view model is fragile, because any reordering inside `CommonUtility` could silently change which behaviour runs here. `CommonUtility` already exposes `resetAndOpenForgotPassword()`, so I call that instead and import `CommonUtility` itself rather than the odd nested class. I keep the `postValue` call first so observers still get the result before navigation.

I still need to confirm that `resetAndOpenForgotPassword` does the same work the runnable did, namely clearing notifications and opening sign-in, despite what its name suggests. I also need to check that it posts to the main handler rather than running inline, since the comment promises queued execution. If it runs inline, ordering relative to observers could change. After the swap, `MainExecutor` may be unused in this file, which needs a look. A test should pin down that the logout result is posted first and that the reset-and-navigate step follows exactly once.